The logo manager still uses the old names for the logo's visibility flag and the video info's width and height. Those accessors are being renamed across the player code, so this class has to follow. Logo validity checks and the definition-matching cache must behave exactly as they do now.

LogoManager2 marks the logo set valid when any logo reports isShow() and has a positive width and height. In the case that wraps a TVKVideoInfo, it copies the definition, the logo list and the video size into params. The comment there says only this path passes the video size, which the cache uses to match definitions. The logo and video-info types are probably moving to isVisible(), getWidth() and getHeight(), like the other renames in this effort. So these call sites need the same names. I only switch callers. I add no wrappers and change no logic.

I still need to check that getWidth() and getHeight() on TVKVideoInfo return the video's own frame size and not some other dimension. If they didn't, the cache would quietly stop matching definitions. I also need to check that isVisible() keeps the same default as isShow() for logos where it was never set. Any other users of the old names have to change too, or the build breaks. A test should check two things. A visible logo with positive width and height still makes isLogoValid true. The video width and height reach params unchanged on that message path.